Accessibility code in app.messaging types its super delegates and custom delegates as EventListener3, a class whose name says nothing about its role. In ComponentExpandSpec and related places they should use AndroidX's AccessibilityDelegateCompat, so the code says what it is and works with standard accessibility APIs.

In ComponentExpandSpec, the handler that reads the toggle state takes the view, the AccessibilityNodeInfoCompat and viewBinder3.superDelegate. It stores that delegate in a local of type EventListener3. Several custom delegates in the package extend EventListener3 too, for example ToggleAccessibilityDelegate, ButtonRoleAccessibilityDelegate and ViewAccessibilityDelegate. Since the node info is already AndroidX's AccessibilityNodeInfoCompat, the superDelegate is probably an AccessibilityDelegateCompat under a name that is unclear.

I'll type the locals and the delegate superclasses as AccessibilityDelegateCompat and add its import. I won't add an alias or wrapper. I'll keep the local name eventListener3, so the body, the isChecked and toggleable reads, and the validation order all stay the same. The type of the superDelegate field on viewBinder3 still needs a look, so that it matches what these locals are now declared as. The same swap has to go into ComponentSpecState, ComponentTextSpec, SwitchFunction3, DispatchingConsumer and the holder classes. The null checks on superDelegate stay as they are. A test should check two things: each custom delegate can be set on a View through ViewCompat.setAccessibilityDelegate, and the toggle path still reports the checked state on the node.